The finish-info screen's date handling is hard to follow because several local names describe the wrong thing. The popup button that confirms the chosen end date is called as if it picked from a photo album, the calendar and screen-metrics objects have cryptic or misleading names, and the formatter used to build today's date string is named like a logging helper. Anyone reading or changing the end-date picker or the submit path gets misled. I want these names to say what the objects actually do, with no change in behaviour for users.

When the end-time text view is tapped, the activity reads today's year, month and day from a Calendar held in a variable named c. It inflates the choose_dialog layout, takes two buttons from it, builds a PopupWindow, and feeds a DateWheelPicker the screen height from a ScreenInfo object named config. The first button, looked up by R.id.textview_dialog_album, is stored in the field albumButton and gets a FinishInfoDateConfirmListener. That listener confirms the date, so the name albumButton is plainly wrong. It probably dates from the layout's original photo-picker use. On submit, a SimpleDateFormat named logSdf formats the current date as "yyyy-MM-dd" so that DateUtil.compareDates can check it against the chosen time.

I am renaming things only. The field becomes confirmButton, the calendar becomes calendar, the ScreenInfo becomes screenInfo, and the formatter becomes dateFormat. I considered renaming the view id textview_dialog_album too, since it carries the same misleading word. But choose_dialog is probably shared with other screens, so changing the id means editing layout XML and every other caller. That is outside this file, so I leave the id alone. The field name alone already makes the listener wiring read correctly.

confirmButton is a private field, so nothing outside this class can refer to it. I still need to replace every use inside the class: the declaration, the findViewById assignment and the setOnClickListener call. The other three names are locals inside the switch cases. Naming the Calendar "calendar" does not clash with the class name Calendar, because Java resolves calendar.get and Calendar.YEAR separately. I also need to check that no other local named calendar, screenInfo or dateFormat already exists in the same scope of onClick, since the cases of that switch share one block.

Behaviour must stay exactly the same. The picker still opens on today's date, each tap still builds a new popup, and the date comparison still runs before the empty-field checks. Only a compareDates result of -1 blocks the request. A manual check is enough: open the picker, confirm that the confirm and cancel buttons work as before, then submit with a past date, today's date and a future date and see that the outcomes are the same as before. If there is an existing test around the submit path, it should keep passing as it is.